The request callback types `RequestCallback2` and `RequestCallback3` are being made interfaces instead of abstract classes, so a callback can be implemented without taking up a class's single superclass. Every place that still subclasses them with a constructor call stops compiling. These call sites need to use the new form so the build compiles, and the success, failure and loading behaviour must not change.

In this fragment three places use `RequestCallback2` as a base class with a constructor call. One is the anonymous object in `fetchGridOrder` that handles `getGridOrderDetail`. The other two are the inner classes `GridTradingSubmitCallback` and `OrderSubmitCallback`, which hide the confirm button's loading state and show a toast on success. Once `RequestCallback2` is an interface, `RequestCallback2<...>()` is invalid because an interface has no constructor to call. The fix is to implement it by dropping the parentheses, and the other callers across the project need the same mechanical edit, including `RequestCallback3` users.

I am not wrapping the interface in a new abstract adapter class. That would keep these call sites as they are, but it would defeat the purpose of the conversion. The edge case that matters is `fetchGridOrder`. Its comment says failures are ignored, so it probably overrides only `onReqSuccess`. That means the interface needs default bodies for any methods that subclasses used to inherit, or this object will fail to compile as not implementing all members. I still need to check that the interface keeps exactly the `onReqSuccess` and `onReqFailed` signatures with the same nullability. Otherwise the existing `override` modifiers will break.

Beyond a clean compile, a test should confirm that a successful grid submit still hides the loading state and shows the success toast. It should also confirm that a failed detail fetch leaves the locally filled form untouched.